The margin task uses the same generic local name, `obj`, for two unrelated things. One is the JSON object built for each order in the request array. The other is the object parsed from the service's reply, where `TotalRequiredMargin` and `TotalPostExcecutedMArgin` are read. When reading or debugging the class, it is easy to mix up the request and the response, especially since both appear near `LogHelper.logError("smartMargin", json)` calls. I'd like these variables to have names that say what they hold. The request payload, the parsed values and the callback behaviour must stay exactly as they are.

Right now the request loop builds one `JSONObject` per `VallaTiaModel` in `orderList` and calls it `obj`. It fills in customerId, scrip fields, exchange, productType, expiryDate, instrumentType, optionType, strikePrice, buySell, quantity, orderPrice, childSLPrice and triggerPrice, then appends it to `array`. Later, the response-handling path parses the returned string into another `JSONObject`, also called `obj`. It reads the two margin totals with `optDouble` and a default of 0 and passes them to `callback.onSuccess`. The two variables live in different scopes, so nothing clashes, but the shared name hides the fact that one is outgoing data and the other is incoming.

The fix is a pure rename. In the loop, `orderJson` says it is the JSON for a single order. In the parse step, `response` says it is the service's reply. I considered `requestItem` / `responseJson`, or pulling the object-building into a helper method. A helper would be a larger structural change, and the goal here is readability with zero behavioural risk. I am keeping the existing comments: the buySell note about BUY sending 1 and every other side sending 2, and the remark about the service's spelling of "TotalPostExcecutedMArgin". That key string must not be "corrected" during this cleanup, because it has to match what the service sends.

The main risk in a rename like this is shadowing or collision. I need to check that the method doing the parsing has no other local, field or parameter already named `response`, such as an HTTP response or stream variable. If it does, the new declaration won't compile or, worse, would shadow a field the code later relies on. The same check applies to `orderJson` inside the loop. I also have to rename every use in each scope, including the `array.put(...)` at the end of the loop and both `optDouble` calls. A missed one would either fail to compile or quietly refer to the wrong variable.

All keys, values and their order of insertion stay the same. That includes the currency-segment branch choosing FUTCUR or OPTCUR, and the fallback that derives instrumentType from the display text. While reading the loop I notice that "scripName" is filled from `getScripCode()` and "scripCode" from `getQuantity()`. That deserves its own look against what the service expects, but it is a separate question. Folding a value change into a rename would make both harder to review.

Nothing outside these two spots needs editing. The variables are local, so no other class can refer to them, and the callback signature is untouched.

For testing, the useful check is that behaviour is identical. Given a fixed `orderList` and session customerId, the serialized `array.toString()` should match, key for key, what the code produced before. That covers a currency future, a currency option, and a non-currency derivative so all instrumentType branches run. On the response side, a test should feed a reply containing both totals and confirm the callback gets those numbers. It should also feed one missing both keys and confirm the callback receives 0 for each.